The watch asks the phone for today's steps, calories and distance. When Google Fit is not connected, the phone answers with a no-permission reply, and that part works. But when the user has connected Fit and granted access, the phone only logs a warning and sends nothing, so the watch complications stay empty. The phone should read today's total from the user's Google Fit history and send it back in the form the watch already decodes: a step count, whole kilocalories, or whole metres. If Fit has no data for today, the phone should send no reply.

Today the listener service handles the steps, calories and distance endpoints in one shared case. It builds the FitnessOptions from FitRequestActivity. It replies NO_PERMISSION if either FitRequestActivity.hasFitPermissionAccess is false or GoogleSignIn.hasPermissions fails for the extension account. Otherwise it just logs "no fitness history service to read" and never answers. The permission gate is fine. What is missing is the read itself.

The history client needs the same GoogleSignInAccount that the permission check uses. I'll fetch it once with getAccountForExtension and use it for both the check and the read, rather than calling the lookup twice. I also need to know which endpoint arrived, but the switch currently tests the substring expression inline. So I'll pull it into an endpoint local and map it to a data type: TYPE_STEP_COUNT_DELTA for steps, TYPE_CALORIES_EXPENDED for calories, and TYPE_DISTANCE_DELTA as the fallback for distance.

For the read I'll use the history client's readDailyTotal rather than building a readData request with buckets and time ranges. It already scopes to today and aggregates, which is what "today's total" means. The first field of the type carries the value. Steps are int32, while calories and distance are floats. The watch probably decodes a 4-byte big-endian int here, the same layout the other phone replies seem to use, so I'll send asInt for int fields and a rounded asFloat otherwise, packed with ByteBuffer. That means ByteBuffer has to be imported in this file if it isn't already, which still needs a look. An empty dataset gets no reply at all. A failure gets logged with the path and the exception instead of being sent, so the watch keeps whatever it last showed.

There are a few edge cases. The callbacks run asynchronously, so the reply happens later than for the synchronous endpoints. That is fine because reply only needs the node and path. Rounding 312.2 kcal gives 312, and a distance of 4021.0 m gives 4021.

The test should first pin down that the no-permission reply still comes back before sign-in. It should then grant ACTIVITY_RECOGNITION and store a signed-in account carrying the Fit scopes. After that it should record step deltas on yesterday and today, plus calorie and distance readings, and assert that the steps reply is only today's sum, 5234, and not yesterday's 9000 as well. It should also check the rounded calorie and distance values. The signed-in account persists in the sign-in library across tests, so teardown has to sign out or other tests will see Fit as connected. Making the fitness history readable under Robolectric probably needs a test host for it, similar to the existing WearableHost, and that still needs a look.